The item bindings and list view models look up binding variable ids such as itemViewModel and _all through a separate holder, BR2, in the unnamed package. They should use the module's own generated BR class, so that one source of ids drives list items and their bindings and they cannot drift apart.

Right now AssetListViewModel2 binds each ChainAssetItemViewModel with BR2.itemViewModel and main_layout_asset_item. FioAddressesViewModel and SelectNftImageViewModel do the same. On the other side, the binding classes compare incoming ids against BR2.itemViewModel in setVariable and against BR2._all in their onChange handlers. Matching only works if BR2 hands out the same integers as the BR that data binding uses for this module, and having two holders for the same ids is probably where mismatches begin. The simplest fix is to point everything at com.zenrevo.module_main.BR. I won't keep BR2 around as an alias, since that would just keep the duplication.

In this file I swap the import and the one reference inside the ItemBinding lambda. The binding classes in the unnamed package need an explicit BR import, and every BR2 use has to go, including the notifyPropertyChanged calls. The other changed files still need a check for leftover BR2 references. A test should bind an item and confirm setVariable returns true for BR.itemViewModel and that field changes mark the binding dirty.